The LocalVideo query code in the DAO package calls helpers whose names say nothing about what they do. A column lookup goes through a MediaSessionCompat method, the query runs through a chain of one-letter packages, and the query object is freed by calling D(). This makes the read path hard to review and easy to break. It should be written against the standard Room and SQLite support types, with their real names, and the behaviour of every query must stay the same. The reader classes, the DAO implementation and the schema callback should change together so they stay consistent.

Today the callable that loads every saved video holds its query as a `k`. Its `call()` opens a cursor through `p.s.q.b.a(this.dao.database, this.query, false, null)`. It looks up each of the eleven columns by name with `MediaSessionCompat.o0`, sizes an ArrayList to the cursor's row count and fills it row by row. In a finally block it closes the cursor and calls `this.query.D()`. The logic is sound, but the names are unclear. A column lookup that sits on a media-session class suggests something unrelated. Nothing in `k` or `D()` says it is a pooled Room query being released. A reader has to dig to confirm that the cursor and query are handled correctly.

The fix is to name these operations after what they are. The query field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same four arguments. The column indices come from `CursorUtil.getColumnIndexOrThrow`. The cleanup calls `release()`. I could keep the current helpers and only rename local variables or add comments. That would leave the real dependency hidden, and the sibling classes would still disagree with each other, so I don't take that route. Tying the code to the Room types directly also means the compiler checks the signatures for me.

These classes share types, so they have to move together. `LocalVideoDaoImpl` holds the database, the insertion adapter and the shared delete statements. It needs `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery`/`bind` replacing `b`/`d` and direct `stmt.bindString`/`bindNull` calls. `LocalVideoQuery` gets the same query, column-lookup and type changes as this callable. `AppDatabaseOpenCallback` becomes a `RoomOpenHelper.Delegate` with `createAllTables` on a `SupportSQLiteDatabase`. Whatever builds these callables and passes the query in probably needs its types updated too. That still needs a look, along with the remaining Callable classes for inserts and deletes.

The behaviour to keep is subtle in a few places. Column indices are resolved once, before the loop. If a column is missing, `getColumnIndexOrThrow` throws before any row is read. The old lookup probably did the same, but I want to confirm that rather than assume it. An empty result must still produce an empty list, never null. The cursor is opened before the try, so if opening fails there is nothing to close and `release()` is not reached. Once the cursor is open, both `close()` and `release()` must run even when reading a row throws. The inline comment in the finally block still refers to `query.D()`. It may be worth adjusting, but it does not affect behaviour.

A test should insert a few LocalVideo rows, including some with null optional fields, and check that the callable returns all of them with every field mapped, in the order the query gives. It should also check that an empty table yields an empty, non-null list. Another check should show that a query missing one of the expected columns fails on the column lookup. Finally, the query object should be released after a successful read and after a failed one, so it is not left unreleased in the pool.